On the NFT market list page, each rebuild of the tab indicator adds one more page-change listener to the view pager. The old ones are never removed, so a single swipe fires several indicator updates. I want exactly one active listener at a time, so swipes stay consistent and don't pile up redundant work.

When the tabs are set up, the code builds a CommonNavigator with an NftMarketPagerAdapter, attaches it to magicIndicator, and then calls addOnPageChangeListener on viewPager with a fresh IndicatorPageListener. Nothing keeps a reference to that listener. If this setup block runs again, for example when categories reload and the tabs are rebuilt, the earlier listeners stay registered on the same viewPager. Each page change is then sent to every stale listener. That repeats the indicator callbacks, and each stale listener holds onto the indicator it was created with.

The cleanest fix is to keep the current listener in a nullable field next to pagerAdapter. Before registering a new one, I remove the previous listener if one exists, then create and add the new one. A guard that registers the listener only once would be wrong here, because the listener captures the indicator instance, so it has to follow each rebuild. On the first run the field is null and nothing is removed. A test should rebuild the tabs twice and check that a single page change reaches the indicator only once.